The playlist download builder in app.adplayer does not line up with the rest of the player code. It refers to ExoPlayer and AndroidX members through names that are unclear and are not the libraries' public API. It also returns a playlist state type, with constructor arguments, that the player view model does not use. Because of this the playlist path cannot be built with the rest of the player. I want the builder to use the normal ExoPlayer and AndroidX API and the view model's real playlist state. Its behaviour must not change: queue the downloads, tag each item, and resume where playback stopped.

The builder maps each channel in the playlist to its selected URLs and hands those URLs to viewModel.downloadManager.queueDownloads. It then builds one media item per URL. Each item carries an extras bundle with CHANNEL_ID, PLAYLIST_ID and TYPE set to "content". Today all of this goes through unclear members: p0_2.f for the bundle, r_2.b_2 with its assignment j, its call b and the call a() for the item, and s_2/s_2.a_2 with field E for the metadata. The resume lookup reads d_4?.a on each item. The result type is PlayerState.PlayListState, with currentPosition and indexOfPlayer. None of these match the public API that the view model and the ad player activity use: MediaItem.Builder, MediaMetadata.Builder, bundleOf and localConfiguration?.uri. So the fix is to put the library's real calls in their place, one for one. I have no reason to change the logic.

The mapping is direct. The bundle comes from bundleOf. The metadata is MediaMetadata.Builder().setExtras(map).build(). The item builder gets setMediaMetadata and setUri(url), then build(). The resume comparison stringifies localConfiguration?.uri, so a missing configuration still becomes "null" and will not match a real saved URL. On the return side, the view model's playlist state is PlayerState.PlayList, and its named arguments are position and mediaItemPosition. Both branches need that name: the resume branch and the plain mediaItems fallback. I keep the apply-block shape so that it and the ordering comments stay true. The channel ordering from associateBy still drops unknown ids, and the last duplicate still wins.

The builder reads viewModel.downloadManager, viewModel.keyValueStore and viewModel.contentId. In the view model these were private, and that is also being opened up. I should check that nothing else in app.adplayer still calls the old PlayListState or its old argument names. The lastPlayedPlaylist == viewModel.contentId comparison relies on both sides having the same type. contentId is read as a Long from saved state, so the return type of getPrevPlayedContent probably needs a check.

A test should pin down four things. The extras bundle holds the channel id, the playlist id and "content". Each item's localConfiguration.uri equals the queued URL. queueDownloads gets the URLs before the items are built. For the resume, a matching content id plus a URL still in the list should give PlayList with the saved position and that index. A different content id, or a URL that is no longer present, should give PlayList with only the items.